Rows of the chat room list that have no vCard queue the user's id while they are bound on the UI thread. A timer task sends and clears that queue on its own thread. Today nothing coordinates these two threads. As a result, ids can be lost between the send and the clear, or the request can see the list while it is still changing. Every queued id should be requested exactly once per batch.

Right now the `TimerTask` in `loadVCardsTask` checks `idsToLoad.isEmpty()`. It passes the live list to `requestChatVCards` and then calls `clear()`. At the same time, the row-binding path calls `idsToLoad.add(user.getId())` on the UI thread. Nothing synchronizes the two. An id added after the request reads the list but before `clear()` runs is wiped without ever being sent. An add that happens while the request is iterating the list can also corrupt that read.

My fix is to lock on `idsToLoad` in both places. Inside the lock, the timer copies the queue into a new `ArrayList` and clears it. Outside the lock, it checks the copy for emptiness and sends it. That keeps the network call out of the critical section, so the UI thread is never blocked on it. It also means `requestChatVCards` gets a list nobody else mutates. Duplicate ids within one batch are still possible, as the existing comment says.

A test should add ids from one thread while the task runs on another. It should assert that every id reaches exactly one request and that no request is made for an empty queue.